The splash screen's delayed navigation to the login screen is stored in a field named just `r`. That name says nothing about what the runnable does, and it is hard to follow where it is posted and later cancelled. Give it a descriptive name without changing any behaviour.

Right now `init()` creates a `Handler` and posts the runnable `r` with a 750 ms delay. The runnable starts `LoginActivity_` and passes along the splash activity's intent extras. `onBackPressed()` calls `super.onBackPressed()` and then `handler.removeCallbacks(r)`, so backing out before the delay ends stops the login screen from opening. Reading the schedule call or the cancel call alone, you can't tell what `r` is, and the field has to be looked up each time. I'm renaming it `openLogin` to say what it does. This matches the cleanup going on elsewhere, where names like `r`, `s`, `listOfAges` and `searchForValue` are becoming descriptive ones.

This is only a rename. `removeCallbacks` matches on the Runnable instance, so the posting site and the cancel site must both refer to the same field. That means I have to update both uses along with the declaration. Otherwise the cancel in `onBackPressed` would point at a different object or fail to compile. The delay, the extras forwarding and the back-press handling all stay as they are. A test only needs to confirm that login still opens after the delay and that pressing back during the splash still stops it.